In the overseas seller verification screen, the document type a user picks is not what gets submitted. After choosing, say, a driving licence, the application is saved with the first type instead. Going back and pressing next again can send yet another value. The submitted credentials type should match the label shown. Reopening the picker should show the current choice checked.

Right now the confirm button of the papers-type dialog sets mTvPapersType from mPapers_type_array[chooseIndex] and then resets chooseIndex to 0. It does that because the dialog always opens with item 0 checked. So by the time onNavRight runs, the chosen index is gone, and the first press of next makes ++chooseIndex send 1. The pre-increment also writes back into the field. Each extra press of next, for example after returning from the upload screen, bumps the stored index, so the value sent drifts away from what the label says.

I'd rather keep chooseIndex as the real selection than keep patching the reset. The dialog opens with chooseIndex checked instead of 0, the reset goes away, and the next step receives chooseIndex + 1 without changing the field. One thing still needs a look: the item click writes chooseIndex before the user confirms, so a dismissed dialog could leave the index out of step with the label. The test should pick 驾照, confirm, check the label, finish the flow, and assert that the stored credentialsType is 2.